The web view controller and `AppUtil` now expose the host callback, the load URL and the top activity through accessor functions rather than properties. The shared Chrome client still reads them as properties, so the build breaks. It should compile again and forward progress, title and file-chooser events exactly as it does today.

Right now `CommonWebChromeClient` reads `webView.webViewCallback` in `onProgressChanged` and `onReceivedTitle`. It returns early if that is null or the host is not active, and otherwise forwards the new progress or title. `onShowFileChooser` takes `AppUtil.topActivity` and gives up unless it is a `FragmentActivity`. Those property reads no longer match the controller's and `AppUtil`'s surface, which is probably now function-based so they can be set up and exercised under Robolectric tests. I switch each read to `getWebViewCallback()` and `getTopActivity()`. I keep the two-step shape, where I read the callback, check `isHostActive()`, then read it again for the call, so nothing about the ordering or the null handling changes.

`CommonWebViewClient` needs the same edit for its callback, load-URL and top-activity reads. Other callers of these accessors probably need the same treatment. Tests that touch `AppUtil` indirectly, such as the SVGA view test, now have to call `AppUtil.init` first. A test should check that progress and title reach the callback only while the host is active, and that a missing or non-fragment top activity makes the file chooser return false.